The net price of a multi-leg order, per unit of order quantity, is worked out by hand in more than one place: the bracket service derives a stop-loss entry's opening debit or credit, and the order-entry permutator prices entries from mid quotes. Each copy has its own loop and its own sign convention, so they can drift apart. The net price should have one shared definition that both use, and the stop-loss bracket should still come out as a debit or credit of the right size.

Right now `MultiLegBracketService.compute` loops over the stop-loss entry's legs. For each leg it finds the position being closed: the given position if the security matches, otherwise a lookup in the account. It then subtracts the position's cost-effect sign times its average price times leg quantity over order quantity. If any position is missing, it returns null. `OrderEntryPermutator.price` has almost the same loop over mid prices, but there the sign comes from the leg's action. Two copies with different sign sources are the real problem.

I'm adding a helper to `OrderEntryUtil` that takes a per-leg price function and returns the net for one unit, with credits positive, using the leg action's cost-effect sign. For the bracket I sign by the closing legs' actions instead of the positions' cost effects. Selling to close at the average price brings in what buying to open cost, so the net credit of closing equals the opening debit. I rename it `openingDebit` and keep the same mapping: the absolute value is the price, and a negative value means CREDIT. A shared helper also means the permutator can drop its own loop, so I'm changing it in the same step. It will take a net credit and pick NET_CREDIT when the value is positive.

The edge case is a leg whose position can't be found. The lambda returns NaN, so the sum is NaN and no longer an early null. I still need to check how the private `compute` handles a NaN price, since `openingDebit < 0` is false for NaN. A missing position should not produce a usable bracket. Tests should pin down debit and credit spreads giving the same magnitude and cost effect as before, plus the missing-position case.